In UploadImageThread, the upload client's connect and socket timeouts are set using hand-typed parameter name strings. A typo in one of them would be silently ignored. Uploads could then hang on a stalled network with no error. Set the timeouts so the parameter names come from the HttpClient library, and keep the current durations.

Right now UploadImageThread creates a DefaultHttpClient, sets the protocol version to HTTP/1.1, and then sets two timeouts with raw string keys: "http.connection.timeout" at 15 * 1000 and "http.socket.timeout" at 20 * 1000. HttpClient reads these params by key. A mistyped key is accepted and never reported, so the timeout simply would not apply. CoreConnectionPNames already defines CONNECTION_TIMEOUT and SO_TIMEOUT for exactly these two settings, so I'll import it and use those constants. The values stay the same, and the file already follows this style with CoreProtocolPNames.PROTOCOL_VERSION.

I'm keeping the setParameter calls rather than switching to HttpConnectionParams helpers. That keeps the edit small and consistent with the surrounding code. Behaviour should not change, as long as the constants resolve to the same keys, which I expect they do. Other upload code in the project probably still uses literal keys and is worth a look. A test could pin that both params on the client equal 15000 and 20000 under the library constant keys.